When a trailer download is cut off partway, the fetcher starts over from the first byte on the next attempt. Over flaky mobile connections, large trailers may never finish. Interrupted fetches should resume where they stopped. Separately, the response stream handed to each download handler is never closed, so connections can leak, and every handler should release it.

Today the fetcher builds a `Downloader` from its config, and its `StreamHandler` copies the stream into a `.tmp` file next to the target. On success it renames that file onto the target and calls `callback.onFetched`. The downloader is never told where earlier partial data lives, so a retry cannot pick up where it left off. I will point the downloader at the target's parent directory through `setPartialFile`, so its partial data stays beside the trailer. How `setPartialFile` uses a directory still needs a look before I rely on it.

Once the downloader has its own notion of a partial file, the handler's local named `partial` becomes confusing, so I'll rename it to `temp`. The `.tmp` write-then-rename flow stays as it is. The handler closes `out` in its finally block but never closes `stream`, so I'll close it there too with `IoUtils.closeQuietly`. That covers the early return on an `IOException` as well. `DataStorage` and `ActionProcessor` have the same leak in their handlers, so they get the same finally block and the `IoUtils` import. A test should check that the stream is closed on both the success path and the failure path. It should also check that a retried fetch continues from the data already saved.